In VrViewController, the field that holds the Activity is named activity2 when there is only one such field. The name is confusing next to the constructor parameter activity. It should be renamed to plain activity so the class reads clearly, with no change in behavior.

VrViewController stores the Activity passed to its constructor in a private final field called activity2. Its only use is in onEnded, which calls finish() on it when isFinished() is false. The "2" suffix suggests a second activity or a clash with something, but the class holds just one. It probably copies the "2" from the VrViewController2 parent. I want to rename the field to activity. The constructor assignment becomes this.activity = activity, which the explicit this already makes unambiguous, and the call in onEnded changes to match.

Before renaming I need to check whether VrViewController2 declares a field named activity. If it does, the new field would hide it, and I should look at what the parent code reads. I'll keep the constructor comment. createMovieViews runs inside super() before this field is assigned, so overrides still must not read it. A test only needs to confirm that onEnded still finishes the activity when the controller is not finished and leaves it alone otherwise.